Two play tests clear a level the same long-winded way: they fetch every duckling, then step frames one at a time, up to a fixed bound, until the expected screen appears, and then assert that screen separately. Both copies have to stay in step, and the waiting loop also repeats what the key-press helper in Phone already does. I want level clearing written once, so each test states its intent in a line, and waiting for a screen behaves the same everywhere.

Right now aClearedLevelCountsUpThenTheNextLevelIsInTheNextWorld and afterLevelTwentyFiveTheGameIsWonAndTheScoresSaved each loop over Phone.fetchDuckling while GameWorld.enemyList is non-empty. Each then runs Phone.frames(1) up to 120 times until GameCanvas.currentScreen matches: pauseScreen in the first test, settingsScreen in the second. Both then assert the screen with assertSame. Phone.pressUntil already has the same frame-stepping loop with a bound of 100, followed by its own check that the screen was reached. Rather than copying that loop a third time, I pull it out of pressUntil into a Phone.framesUntil(screen, bound). pressUntil keeps its bound of 100 and calls it, and that check, which probably fails the test, moves along with the loop. In PlayTest a private clearLevel(next) fetches all ducklings and then calls framesUntil(next, 120), so both tests keep their 120-frame budget.

Because framesUntil does the screen check itself, the explicit assertSame calls go. The one cost is the "the high scores" message in the second test, which I accept. The order also changes there: the screen is now checked before the assertion on GameWorld.instance.gameWon, not after it. That is harmless, since both must hold. The tests should still pin down the same outcomes as before: the pause screen after an ordinary level, and the settings screen with gameWon set after level 25.